The installed-games screen is not wired to a real view model. The fragment asks `ViewModelProvider` for a `GamesCollectionAdapter` and treats it as its view model, while the list adapter expects a `GamesCollectionViewModel`. The two sides do not agree, and the names of the list, the submit call and the progress helper do not line up either. I want the screen to have one proper view model that both the fragment and its adapter use. The list it shows should hold only installed games, with no duplicates. Download progress and platform removal should keep refreshing the right rows, and the loading skeleton should cover the list area.

Today `InstalledGameFragment` declares `installGameViewModel` as a `GamesCollectionAdapter` and fetches it through `ViewModelProvider(this)`. It pushes data with `submitInstalls(GameInstallCache.normalize(GameInstallCache.deduplicate(...)))` and reads rows from `gameList`. On progress it calls `DownloadItemUtils.instance.onDownloadProgress`, and it strips a platform from a row through `platformDownloads`. `NewInstalledGameAdapter` holds a `GamesCollectionViewModel` and sizes itself with `hasMore()`. So the fragment and the adapter point at two different things, and neither is a view model built for this screen. The root problem is that the screen borrowed types from the games-collection feature instead of having its own state holder.

The fix is to use `InstalledGameViewModel` from the download package in both places. The fragment obtains it in `onCreate`, and the adapter's field and constructor take it. The fragment feeds it through `prepareInstalls` and observes `liveGames`. The index lookups keep going through `packageIndexMap`. I could keep the collection types and add more members to them, but an adapter serving as a `ViewModel` is the wrong shape, and the collection view model carries paging ideas like "has more" that mean nothing for a local list of installs. In the adapter, `getItemCount` keeps the same structure but keys it on `getLoaded()`. With nothing loaded and no games it still reports one item. Once loaded it reports exactly `games.size`. Before that it adds one trailing item.

The input pipeline changes too. All three rebuild paths run `GameInstallCache.filterInstalled` first and then `GameInstallCache.deduplicate`, and no `normalize` step remains. Those three paths are the refresh inside the download listener, the `installs` observer, and the install/uninstall event handler. Filtering first probably matters: it means deduplication picks among installed entries only, so a stale non-installed record cannot win. Some paths cast to `MutableList<GameInstall>?`, so `filterInstalled` has to tolerate null input. I need to check that it does. The initial empty-list submit before the observer fires stays as it is.

The rest follows from the new types. Progress rows are refreshed through `DownloadItemUtils.refreshDownloadEntity(game, entity, adapter, index)`. Platform removal goes through the game's `entryMap`, and then the same list instance is posted again to `liveGames` so observers rebind. The guard that skips an index at or past the current list size stays, so a stale index is still ignored. The skeleton now binds to `binding.listSkeleton` instead of `contentContainer`. That probably keeps the shimmer over the list only rather than the whole content area. The layout needs a view with that id, which I still need to confirm.

There are edge cases I want to keep in mind. `packageIndexMap` can return null or an empty set, and the early return handles both. In the removal handler, `gameList?.get(index)` has no size guard, unlike the progress path. That is unchanged, but an index past the list end would throw there. `skeleton?.hide()` runs on every `liveGames` emission, including the initial empty one. That means the placeholder goes away as soon as the first submit lands.

Tests should check several things. An installs list containing non-installed and duplicate entries should come out of the pipeline with only one row per installed game. A progress event whose index lies past the end of `liveGames` should be skipped without error. Removing a platform should drop that key from `entryMap` and trigger a rebind. `getItemCount` should return one for an empty, unloaded list, `games.size` once loaded, and one extra item before loading finishes. The skeleton should be gone after the first `liveGames` value arrives.